The top bar's "Go back to eGovPH Home" confirmation still goes through the old standalone dialog helper. The rest of the app is moving to shared dialog utilities, so this confirmation should use them too. The Proceed/Cancel behaviour must stay exactly as it is now.

Right now DefaultTopBar takes DictApplication.currentActivity. If there is one, it calls the free function showAlertDialog from util.dialog, passing the activity as the first argument, the title and message, a "Proceed" positive label with positiveCallback = onNavigateHome, and a "Cancel" negative label. If there is no current activity, it calls onNavigateHome directly. Other screens are being moved off the util.dialog helpers and onto shared dialog utilities, so this call site needs to follow. I'll switch to the activity extension showActivityDialog from util.common, which takes its callback as onPositiveClick. I'm not writing a local wrapper because that would just keep the old API alive.

The behaviour has to stay the same. Only Proceed runs onNavigateHome, Cancel only closes the dialog, and the path with a null activity still navigates straight home. I'll update the import as well. I still need to check that showActivityDialog defaults match the old helper for anything not passed here. A test should check that Proceed calls onNavigateHome and that Cancel does not.